The persistence accessor methods of the Alarm class are cluttered with casts that do nothing. Setters cast a value to the type it already has, such as a Concept to Concept, a String to String, an int to int or a long to long. The state manager's String getters are cast to String, and the state manager passed into the new-instance methods is cast to StateManager. These casts cause compiler and IDE warnings about unnecessary casts and make the code harder to read. I want them cleaned out with no change in behaviour, as is also being done in Notification and the alert repository.

The Alarm class carries JDO-style accessor pairs for its seven persistent fields: concept, methodName, noticeInterval, noticePeriod, recurringInterval, recurringPeriod and time. Each static getter either returns the field directly or asks the StateManager for it. Each setter either hands the old and new values to the StateManager or writes the field directly. jdoSetconcept goes through the manager whenever one is attached. The other setters check that jdoFlags is nonzero as well. In the direct-write branch every setter casts the parameter _v to the field's own declared type. jdoGetmethodName casts the result of getStringField to String. jdoReplaceField casts replacingStringField to String. Both jdoNewInstance overloads cast their StateManager parameter to StateManager.

These casts are all identities or upcasts the compiler already knows. The parameter _v is declared as Concept, String, int or long to match its field. getStringField and replacingStringField already return String, and sm is already typed as StateManager. So the casts change nothing at run time. They only add noise and set off unnecessary-cast warnings. The other files in this cleanup have the same pattern: Notification's deliveryProperties setter casts to Map, and AlertRepositoryV1 casts the results of getMapForEventType and getListForConceptType. That tells me the goal is a warning-free build across the notification code, not a change in logic.

I need to be careful about which casts are actually redundant. In jdoReplaceField the concept case casts replacingObjectField to Concept. That method returns Object, so this is a real downcast. It stays, or the code will not compile. The same goes for any other cast whose source type is Object. The int and long replacing calls in the switch already carry no cast, so they need no change. I will remove only the casts where the expression's static type already matches the target. I will leave the surrounding conditions exactly as they are: the null check on the state manager in jdoSetconcept, the jdoFlags != 0 check in the other setters, and the flags and isLoaded checks in the getters. The existing comments about that asymmetry stay too.

An alternative would be to suppress the warnings with an annotation or compiler setting. That would hide any future casts that really are pointless, and it would not make the code easier to read. Removing the casts is the smaller and more honest fix. I am also not touching field types, method signatures or the numbering of jdoInheritedFieldCount offsets. Those are part of the persistence contract and are outside the purpose of this cleanup.

The edge cases are really about types. Removing a numeric cast such as (int)_v is harmless only because _v is already an int. If a parameter were a wider type, dropping the cast would become a compile error rather than a silent change. So the compiler will catch any mistake in this work. Null values for concept and methodName pass through exactly as before, because a reference cast never affected null. In the AlertRepositoryV1 counterpart, getMapForEventType and getListForConceptType must already declare Map and List returns for those removals to compile. That still needs a look when I build.

For testing, there is no new behaviour to assert. What matters is that the project compiles cleanly and that existing persistence tests still pass. The tests should cover setting and getting each Alarm field with and without an attached state manager, and with jdoFlags both zero and nonzero. They should also cover that jdoNewInstance returns an Alarm with the given manager and flags set to 1. A round trip through jdoReplaceField for the concept and methodName fields would confirm that the one real downcast still does its job.